Several fragments declare local variables that exist only to be copied once into another variable, returned, or passed along on the next line. In the details screen, the limit-activity value is parsed into one string and then copied into a second. The success-entity declaration is also split from its assignment. This clutter makes the handlers harder to read. The cleanup should not change behaviour.

In the details fragment's success handler, the code declares `limit` as an empty string and fills it from `limit_act` inside the JSON try block. It then declares `timeLimit = limit` and never uses `limit` again. `timeLimit` is what drives the `length() > 3` check that shows `limitRl`. I can declare `timeLimit` before the try and assign it directly. It starts as an empty string either way, so a JSONException still leaves it empty and the layout stays hidden, same as now. Further down, `successEntity` is declared on one line and assigned from `JSON.parseObject` on the next. Merging the two lines is purely cosmetic.

The same single-use pattern shows up in other fragments, and I am inlining those too. That covers the `status` local passed to `Show`, the `status` copied into `auditStatus`, the dialog description string, the `newInstance` temporaries, the per-attribute `number`, and the time difference `v`. None of these changes evaluation order or exception behaviour, because each expression still runs once in the same place. No new test is needed. The existing behaviour to keep is that `limitRl` appears only when `limit_act` parses to a string longer than three characters.